The dialog RPC client refers to RxJava through short, unexplained names: the return type `l`, the source type `p`, and chained calls such as `.a(...)` and `.b(...)`. This makes the code hard to read and review, and hard to match against the RxJava 2 API the project probably builds against.

I want every public and package-level method of this client to expose the standard `Maybe` type and to use the standard operator names. Other managers that use the same short names should be updated the same way. Behaviour must not change: each method should send the same requests and produce the same results.

Today the client returns `l<...>` from `getFavouritePeers`, the four `load*Dialogs` methods, `loadLastCustomerServiceDialog`, `searchPeers`, `pinDialog` and `unpinDialog`. The operators are also single letters. A call like `api.request(x).b(converter)` turns a response into a value. `l.a(1)` starts a chain from a constant. The second `.a(...)` in `loadDialogsByGroup` takes a function that returns a `p`, so it chains into another request. The meaning of each letter can only be recovered by reading the argument types, so the names themselves are the problem.

The same letter stands for different operators depending on its arguments. In the `UserManager` and `MessageManager` cleanup paths, `.a` takes a scheduler in one place, a predicate in another, and a pair of consumers at the end. So I cannot rename mechanically. For each call I check what it receives:
- a plain value factory on the type is `Maybe.just`;
- a function returning a value is `map`;
- a function returning a source is `flatMap`;
- a scheduler is `observeOn`;
- a consumer used mid-chain is `doOnSuccess`;
- two consumers at the end are `subscribe`.

The subject types fit the same way. `j.d` with factory `a()` becomes `PublishSubject.create()`. `j.g` is the `Subject` supertype. `j.a_2` becomes `BehaviorSubject`. The disposable field becomes `Disposable`.

I am choosing `Maybe` rather than `Single` or `Observable`. The existing type supports exactly the operations used here: just, map, flatMap, observeOn, a predicate filter, success-side side effects and a two-consumer subscribe. Switching to another stream type would change completion semantics for callers and go beyond a rename. For the same reason, `sendLoadDialogsRequest` keeps a raw return type, now `MaybeSource` instead of `p`. Tightening its generics would be a separate step and could surface unchecked-conversion issues in `flatMap`.

Several edge cases need to stay as they are. `pinDialog` and `unpinDialog` still short-circuit with `Maybe.just(true)` for unsupported dialogs, without touching the API. `loadLastCustomerServiceDialog` still seeds with 1, which its comment says the builder ignores. `loadDialogsByGroup` still passes the group number and the group key separately. `handlePinResponse` and `handleUnpinResponse` are declared to throw `Exception`, so they need to work as checked-exception-tolerant functions in `map`. RxJava 2's function interfaces allow that, so I expect no wrapping to be needed.

Beyond this file, `api.request` must be typed to return `Maybe` for `map` and `flatMap` to resolve, and that still needs a look. Every caller of these methods that declares the old type must move too. The managers also import `MtprotoUpdate` and `MemoryCache` from new packages (`mtproto.base` and `mtproto.util`), which I need to follow consistently wherever those classes are referenced. Compiling the whole module is the real check that nothing still uses the old short names.

Tests should pin down behaviour, not names:
- `pinDialog` and `unpinDialog` emit true without invoking the API for an unsupported dialog.
- For a supported dialog, they send a move request with type 0 and 1 respectively.
- `loadStickyDialogs` through `loadRobotDialogs` request the expected group numbers and tag returned dialogs with the given key.
- `getFavouritePeers` preserves the response order.
- `loadLastCustomerServiceDialog` issues exactly one request and emits its response.